The update test in the user account settings only checks that the "软件版本更新" dialog appears when the backend reports a newer version. It never confirms that accepting the update downloads the APK and starts the installer, so breakage in that path would go unnoticed.

Right now the test sets the backend "version" property to "1.1", taps R.id.rela_linebanben, waits for the update dialog's title, and then resets the version to "1.0". Nothing after the dialog is exercised. I want to carry the flow through: give the fake backend a file at "download/doctor.apk" through backend.files, press the dialog's positive button, and wait for the settings activity to start something. I'm assuming the app downloads from that path and fires an install intent. I should confirm that against the download code before relying on it.

A few bytes starting with the zip header are probably enough for a download stub. Other checks were possible, such as on the saved file, but the install intent's MIME type, "application/vnd.android.package-archive", is what users actually depend on, so that's what I assert. The download is asynchronous, so I poll getNextStartedActivity inside waitFor and keep the result in a one-element array so the lambda can assign it. The version reset stays at the end.